Screens built on the base activity have no common place to set up their own dependencies before their creation code runs. They also cannot reach the view that holds their content, so they cannot pad it when drawing under the system bars, which Android 15 (API 35) enforces. Screens need both: a hook that runs before their own setup, and a way to reach (or replace) the content holder.

Today onCreate in BaseActivity applies the locale, calls super.onCreate and attaches the auth presenter. Then it goes straight on to app registration. A subclass that wants its interactor ready before its own onCreate body has to wire it in each screen. I add an empty open hook and call it right after the presenter attach. That way every screen gets the same ordering, and screens that need nothing can ignore it. A mandatory abstract method would force every existing subclass to change, so an open no-op is the lighter choice.

For edge-to-edge, screens need the view to pad. The sensible default is the first child of android.R.id.content. That lookup is nullable: before setContentView there is no child, so the property must return null rather than crash. Some layouts wrap their real content, so I keep a settable override that wins over the default. Tests should cover three things: the hook runs before subclass code, the default resolves to the content's child, and an explicitly set view takes precedence.